In RM_CCMSecondaryEmp's setup code, two layout lookups cast the result of findViewById to View. That cast does nothing and gets flagged as redundant by lint and the IDE. The code should lose that noise and behave exactly as before.

In the activity's setup, view_select_target_type_display and view_spin__target_type are assigned from findViewById for lyout_select_target_type_display and lyout_spin__target_type, each wrapped in a (View) cast. findViewById already returns a View, so the cast adds nothing. It is just a redundant-cast warning. Dropping it is a pure source cleanup: the same ids are looked up and the same objects are stored in the same fields.

I am leaving the other casts in this block alone, such as (Button), (Spinner), (EditText) and (AnimCheckBox). Those narrow to a subtype and are still needed, unless the project compiles against the generic findViewById, which I haven't checked, so I won't widen the scope. The fields are presumably declared as View, so the assignments still compile without a cast. Nothing else needs to change. There is no behaviour to test. A build and a lint pass showing those two warnings gone, with the screen still inflating, is enough.